Cache files are named by file name alone, so two same-named files from different folders end up sharing one cache file. If one has already been cached, opening the other serves the first file's contents. A cached file should be reused only when it was actually copied from the requested path. Otherwise it should be fetched again, so users always see the file they opened.

Today the caching loop gets the local file via getCachedFile(file), which is keyed by file name only, and calls cacheSingleFile whenever cachedFile.exists(). It never checks which source that copy came from. So with /a/photo.jpg cached, a request for /b/photo.jpg gets /a's bytes. The existing comment already admits that same-named files share one cache file. Renaming cache files per path would mean reworking getCachedFile and any cleanup that depends on those names. I'd rather keep the layout and remember, per cache file name, the full source Uri it was last copied from.

I'll add a cachedSources map and fill it in the DONE branch for each source of a completed operation. Then reuse requires both exists() and a matching stored Uri. On a mismatch the request falls through to the isCached/fetch path, and the fresh copy overwrites the record. One consequence is that files cached in an earlier process have no entry and get re-fetched once; that is acceptable. Whatever clears cache files probably also needs to clear the map, which I still need to check. A test should cache /a/x, then request /b/x and expect /b's content. It should also check that repeating /a/x after that re-fetches rather than serving /b.